When a SQL error happens in this transactional method, the exception is printed and then swallowed, so callers believe the operation succeeded. If the connection was never obtained, the rollback attempt itself can fail on a null. Any uncommitted work should also never be handed back to the connection pool. Failures should reach the caller, and pooled connections should come back clean.

Right now the SQLException handler calls conn.rollback() unconditionally. If the failure happened before conn was assigned, that call throws a NullPointerException, which is not a SQLException, so the inner catch does not handle it. After that the handler only prints the stack trace and falls through. The method's signature already declares SQLException, so rethrowing sqle is the right fix. Wrapping it in another type or returning a status value would go against what callers already expect.

In the finally block, auto-commit is restored before the connection goes back to the pool. Leftover uncommitted statements could then be committed by setAutoCommit(true) or leak to the next user. Putting an extra rollback() right before that call covers every exit path, including exceptions other than SQLException. After a successful commit it does nothing, so no separate flag is needed. Any SQLException from it is swallowed by the existing empty catch. I'll also update the comment so it describes the rollback. Tests should check that a forced SQL failure reaches the caller and that a returned connection carries no uncommitted changes.